The RxJava subscriptions in IndexActivity are written against the raw `Action1` type. Each `call(Object o)` casts its argument to the expected response type or to `Throwable` before passing it to a handler. This hides the types from the compiler, draws raw-type and unchecked warnings, and would let a mismatched response type through until it fails at runtime with a ClassCastException. The same pattern appears in other presenters such as FillOrderPresenter.

The subscriber callbacks should be typed with the concrete response and error types, so the compiler checks them. Runtime behaviour should stay exactly the same.

Every API call in this activity subscribes with two anonymous raw `Action1` instances. The first overrides `call(Object o)` and forwards `(SomeResponse) o` to a named handler such as `handleCities`, `handleUserInfo`, `handleCorpCost` or `handleSourceMode`. The second forwards `(Throwable) o` to `handleError`, `ignoreError` or `handleCorpInfoError`. The handlers already take the concrete types, so the cast is the only point where types are checked, and that check happens at runtime.

The cause is simply that the callbacks were written without generic parameters. The observables returned by `TaxiOrderApi.getCityCars`, `UserApi.send`, `ApiCallHelper.send` and the others probably already carry element types. The raw `Action1` throws that information away. As a result, a wrong response type in, say, `checkAppUpdate` only shows up as a ClassCastException when the request completes, and the compiler stays quiet.

My fix is to parameterize each `Action1` with the type its handler already expects. For success callbacks that means `ArrayList<TaxiCityModel>`, `RegisterClientResponse`, `GetAppVersionResponse`, `UserInfoResponse`, `GetCorpCostResponse`, `GetCorpNoteToolTipResponse`, `GetSourceModeResponse` and `GetCorpInfoResponse`. Error callbacks get `Action1<Throwable>`. The `call` method then takes that type and passes it straight on with no cast. I am keeping the inner handler methods and their bodies unchanged, so the change stays mechanical. I considered folding the handler bodies into `call`, or switching to lambdas, but either would widen the change and risk touching logic. Leaving the handlers alone also keeps this consistent with the matching edits in FillOrderPresenter.

The main edge case is where a declared observable type does not match the type I put on `Action1`. Two calls in particular need a look: `UserApi.send` and `ApiCallHelper.send`. They take different request classes, which suggests they are generic or overloaded. If either returns a raw `Observable` or one typed to a supertype, the typed subscriber may fail to compile, or compile only with an unchecked warning. Any real mismatch would then surface at build time, which is the point of the change. `ApiCallHelper.send(MiutripApplication.appCode)` passes a bare app code rather than a request object, so its return type is worth confirming as `GetAppVersionResponse`. For the error side, RxJava 1's `subscribe(Action1<? super T>, Action1<Throwable>)` expects exactly `Action1<Throwable>`, so that parameter fits.

Beyond this activity, every other raw `Action1` subscription in the project should get the same treatment so the codebase is consistent. FillOrderPresenter is already being updated alongside. A project-wide search for `new Action1()` will find the remaining ones. No handler signatures change, so callers are unaffected.

Behaviour is intended to be identical, so tests should pin down that nothing moved. On a successful response, each handler receives the same object. For example, `loadUserInfo` still sets `userInfo` and calls `onUserInfoLoaded`, and `loadCorpCost` still caches the response in `DataCache` and calls `getCorpCostPersons`. On an error emission, the matching error handler still runs. The strongest check is at compile time: the module should build with the typed subscribers and without raw-type warnings at these call sites.